InitIssuesDialog, which shows lint issues found during SDK init, still takes its lint settings as ProviderConfig.LintConfig. That type no longer belongs there now that the lint config lives on AccountInfo. The dialog should accept the relocated config so the init issue report builds and still shows its configured title.

The dialog's constructor takes an Activity, the list of LintReport.Issue entries and a lint config, and it reads config.title into the AbsDialog.Builder. The config type is ProviderConfig.LintConfig, and the file imports ProviderConfig only for that. The lint config is now nested under AccountInfo, so I switch the import and the parameter type to AccountInfo.LintConfig. I am not adding an adapter or keeping the old type around. That would leave two parallel config shapes for one dialog. The nested class probably keeps the same fields, at least title. I still need to check any other fields the rest of the dialog reads.

Elsewhere the timer tasks in ShareDialogFragment and CommentManager now compare against threshold. This dialog has no timer, so nothing there touches it. Whoever calls InitIssuesDialog has to pass the AccountInfo version. I'll grep for remaining ProviderConfig.LintConfig references. A test should build the dialog with an AccountInfo.LintConfig and check that its title is shown.